In the gallery-result branch of RemoteClinicVideoUploadInfoActivity's onActivityResult (request code 8888), a Bundle is created with `new Bundle()` and immediately overwritten by `getBundleExtra("bundleData")`. The variable also has the unclear name `bundle1`. The branch should read directly, with the wasted allocation gone and behaviour unchanged.

In the 8888 case, once `data` is non-null, the code builds `bundle1` as a fresh Bundle and then replaces it with `data.getBundleExtra("bundleData")`. The first allocation is never used. I'll collapse this into one declaration initialised from `getBundleExtra`, rename the variable to `bundle`, and read `image_list` from it. The same cleanup of a throwaway initialiser plus a numbered name is being done elsewhere, for example the `jsonObject1` loop in the balance activity. The unchecked cast and its suppression stay where they are.

Behaviour should not change. If the extra is missing, `getBundleExtra` returns null, and the old code would then throw on `getSerializable` just as the new code does. I'm keeping that as it is, not adding a null guard here. I still need to check that nothing else in this method's scope already declares `bundle`. A test should confirm that a returned image list is still appended to the existing list without a cap.